Creating or recovering a Digital Identity on a PKCS#11 token does not fit the common credential-source model. The token-backed identity has its own creation entry point and its own way of reporting its profile version. It also expects older names on the token writer and the identity store. It should be driven through the same login path as other credentials, so token creation works with the new token writer.

Today `Pkcs11Identity` exposes `createOnToken(user, password)` as its entry point and `computeProfileVersion()` for its version. That method starts at 5 and drops to 4 when `legacy` is set. The class hands itself to the writer with `setIdentity` and builds `apfKeyInfo_` from `keyStore.getKeyInfoList()`. Meanwhile `LegacyCredential` now provides `login(User, SecureStringBuffer)`, `bindUser` and the `legacy` flag. `TokenProfile` reports its version through `getCredentialType()`, and the new `TokenCredentialWriter` holds a `credentialSource` rather than an identity. So this class has to line up with those names, or callers that go through the shared source type will never reach the token-specific creation. I am renaming rather than adding adapter methods, because keeping both names would leave two paths that could drift apart.

`createOnToken` becomes a `login` override, and `computeProfileVersion` becomes `getCredentialType`. The writer is now told `setCredentialSource(this)`, and key infos come from `identityStore.getKeyInfos()`. I still need to check that the override's checked exceptions fit the parent's `login` signature, and that every caller of the old names is updated. A test should pin down three things. A new identity reports 5 and a recovered one reports 4. Login without a token writer still fails with the existing message. The APF signing key list is built from the identity store's key infos.